The home screen's "Due Summary" button is buried in the dashboard header. Its dialog mixes reminders due today with overdue ones, so it is not clear what needs attention today. Users want a notifications bell in the top bar, next to Profile and the quick guide, with the accessible label "Notifications". Tapping it should open a dialog titled "Notifications Hub". The dialog should list only the open reminders due today, with their total. The old header button should go, so there is a single place to check the day's obligations.

Right now `DashboardHeader` draws a "Due Summary" `TextButton` under the done/due-this-week counts. That button calls `onSummary`, which `DashboardContent` passes in. The callback is `onHeaderAction` in `HomeScreenBody`. It fills `summaryListState` with the reminders that are not completed and where `(daysUntil(it) ?: 1) <= 0`, mapped to title/amount pairs, and then sets `showSummaryDialog`. So the list covers today and every overdue day. A reminder with no computable date falls back to 1 and is left out. `SummaryDialog` shows this list under a plain "Due Summary" title.

The wanted behaviour narrows the list and moves the entry point. For the filter I'll compare exactly: `daysUntil(it) == 0L`. A null result is not equal to zero, so undated reminders stay excluded without the elvis fallback. Past-due items (negative days) and future items both drop out. Overdue reminders already get their own treatment in the dashboard through `OverdueReschedule`. Keeping them out of the bell probably avoids showing them twice and keeps the dialog about today. I'm keeping the `0L` literal because `daysUntil` looks like it returns a nullable Long. I should confirm that, since comparing an Int to a `Long?` would not compile.

For the entry point I'll add an `IconButton` to the top bar actions, between the Profile `TextButton` and the guide icon. It invokes `onHeaderAction` directly, and its content description is "Notifications" so it can be tapped by label. The icon comes from `a.a_2.hubIcon()`. The guide button already uses `a.a_2.guideIcon()`, so that is the natural place for the asset. I still need to check that `hubIcon` exists there. I'm reusing the existing callback and dialog state rather than building a new dialog. The summary content, the total and the detail lines in `SummaryDialog` all stay as they are. Only the title changes, and it now comes from the shared `app.auth.ScreenContentLambda(28)`, which should render "Notifications Hub". The top bar already uses `ScreenContentLambda(16)`, so pulling the title from the same place keeps the wording consistent. I'll note the expected text in the KDoc so whoever reads `SummaryDialog` knows what index 28 shows.

Removing the header button means `DashboardHeader` no longer needs `onSummary`. I'll drop it from its parameter list and from the call inside `DashboardContent`, and update the KDoc there: the header now holds the greeting, status, counts and chips, not a due summary. Whether `DashboardContent` itself should keep accepting `onSummary` depends on its callers. I'll check them before trimming that signature, so the list-item call sites don't break.

Edge cases: a reminder due later today but already completed must still be hidden, and the `!it.isCompleted` check covers that. Anything due yesterday must not appear. The "DUE TODAY (n)" heading in `DueSummaryContent` will now match its contents, where before it could count overdue items under that label. If nothing is due today, the dialog should still open and show an empty list with a zero total. Tapping the bell re-runs the filter each time, because `onHeaderAction` is remembered on `reminders`, so fresh data is used.

The home screen test should seed a bill due today (Water), one due yesterday (Gas) and the existing bill due next year (Electricity). It should tap "Notifications" and assert that "Notifications Hub" and "DUE TODAY (1)" appear. Water must be present while Gas and Electricity are absent, and the total must read ₹300.00. That pins the new label, the new title and the exclusion of overdue items together.